The bridge that tells the web page about push state and the bridge call that asks for notification permission each carry their own copy of the Android 13+ runtime-permission test. If one copy is edited, the "can we notify" answer and the "should we prompt" decision can drift apart. Both should follow one definition so they always agree, with no visible change in behaviour.

Today `mayNotify()` does two things. It returns false on API 33+ when POST_NOTIFICATIONS is not granted. Otherwise it returns `NotificationManager.areNotificationsEnabled()`. Its only use is the "notify" field of the JSON status string. `askNotify()` repeats the same SDK-and-permission condition inline to decide whether to call `requestPermissions` on the UI thread with REQ_NOTIFY. The permission test is really a separate concept from the combined "may notify" answer. askNotify needs only the permission half: a user who granted the permission but switched notifications off in settings cannot be re-prompted that way.

I'll pull the permission half into a small helper that is true below API 33 or when the permission is granted. askNotify negates it, and the JSON field ANDs it with `areNotificationsEnabled()`. I'm not reusing `mayNotify()` from askNotify because that would change which users see the prompt. The result should be identical to today's. Tests should pin down four cases: "notify" is false on 33+ without the grant, false when notifications are disabled even with the grant, and true otherwise; askNotify requests the permission only on 33+ when it is missing. Nothing outside this class should need to change.